The type 63 image-text snippet view still calls shared UI helpers that are being consolidated across the project: the markdown parser, the image aspect-ratio setter, the text bind call with a prefix icon, the icon-font size lookup, and the gradient background setter. These older calls need to go so the snippet builds against the current utility surface like its sibling snippets. The snippet's click interaction should also accept nullable data, matching other snippet listeners. Nothing visible should change: image and Lottie sizing, subtitle markdown and end icon, gradient corners, and title prefix icon must look as before.

Today the view sizes its Lottie animation and static image from string or numeric dimensions, using toPx with the view's own context. It falls back to the defaults when a string is not a number. It applies scale type and then calls setImageAspectRatio(imageData, height = aspectRatio), and the comment there says the aspect ratio can override the height set just before. The title goes through title.bind with a prefixIcon argument. The subtitle is parsed with getMarkdownText when isMarkdownText is 1. Its end icon is passed as it.iconEnd, and its size comes from ZTextView.SizeHelper.getTextSizeRes(getFontSizeValue(...)). The gradient background uses gradientColor, angle and a single cornerRadius.

All of these are older entry points, and other snippets are already moving off them. The autosuggest holder now goes through ViewUtils2.getIconFontSize and ViewUtils2.setImageData, and the radio button snippet goes through ViewUtils2.setImageData. So I'm moving this view to the matching forms. Those are parseMarkdownText, title.bindData with a data argument, it.iconEnd.icon for getTextWithIconEnd, and ZTextView.getTextSizeRes(ViewUtils2.getIconFontSize(...)). I'm also switching to setImageData(imageData, aspectRatio) on the image view and to the setGradientBackground form from com.zomato.ui.lib.utils that takes gradientData, orientation and radii. I'd rather adopt the shared helpers than keep local wrappers around the old names, so the snippets stay consistent.

The gradient setter wants a radii array rather than one radius. I build FloatArray(8) filled with currentData?.radius or 0f, so all four corners stay uniformly rounded as before. The atomiclib setGradientBackground import stays, so two functions of that name are imported. The named arguments should pick the new one, but I need to confirm the call doesn't resolve ambiguously. For toPx I pass imageViewLottie?.context and imageView?.context. These are nullable, but the layout-param blocks only run when the view is non-null, so the context is there whenever the conversion runs. Still, I should check how toPx treats a null context.

The main behavioural risk is the image. The aspect ratio must still be applied after the explicit width and height, and it must still be able to override the height. I need to check that setImageData on an ImageView treats its second argument as that ratio and not as something else. The markdown path and the suffix icon size rest on the new helpers matching the old output, so those are worth reading as well. The suffix icon size is only computed when fontSize is present, and that guard stays.

Changing onV2ImageTextSnippetType63Clicked to take V2ImageTextSnippetType63Data? is a source-breaking interface change. Every implementer in the project has to update its override signature and handle null, most likely by ignoring the click. The same pattern is happening to the radio button snippet listener, so the callers are probably being updated together. I'll search for implementers before finishing.

A test should pin down these things. First, width and height fall back to the defaults when the animation sizes are non-numeric strings. Second, a given aspect ratio still overrides an explicit image height. Third, the gradient background has the same radius on all eight radii entries. Fourth, a subtitle with isMarkdownText of 1 renders parsed markdown with the end icon at the suffix icon's font size. It should also cover a click with bound data reaching the listener, and the title's prefix icon still showing.